The settings tests don't show that auto-save actually works end to end. The current test builds the status-watching service and then hands a file event straight to an observer it creates itself. So it would still pass if the running service never watched the messenger's folder at all. The notify switch has no coverage either: whether it posts an alert instead of copying, and whether it turns auto-save off. Nor is there a test for what the switches do when the notification permission is refused. These user-facing behaviours need tests that would catch a regression.

Today the auto-save test flips the switch, checks that an intent for AutoService was started, and builds the service with create().get(). It then writes new.jpg into the WhatsApp status folder with a FileOutputStream. Finally it constructs its own StatusObserver with an ObserverCallback and calls onEvent(FileObserver.CREATE, "new.jpg") by hand. That proves the callback copies a file it is told about. It says nothing about whether the service registered a watcher on the folder, whether it went foreground, or whether a real file arriving gets picked up. The folder is also created after the service is built, which is backwards from how a user's device looks.

I want the service's own watching to do the work. So I create the status folder first, then drive the service through a ServiceController with create() followed by startCommand(0, 1). That way whatever the service sets up in either lifecycle step is in place. I also check getLastForegroundNotification, because a watcher that lives in a background service is fragile.

For the file itself I won't write bytes in place. A messenger drops a finished status, so a temp file written elsewhere and moved into the folder with Files.move is closer to reality. It probably also matches the event the observer listens for, since a partly written file shouldn't be copied. The real observer delivers events off the test thread and the copy may post back to the main looper. So I poll with MainLooperWait.idleUntil(500, ...) on saved.isFile rather than asserting immediately.

The notify path is the behaviour with no test at all. Turning switchNotify on should turn switchAutoSave off, because the two modes are exclusive. The next dropped file, next.jpg, should then produce a notification. I look it up through ShadowNotificationManager by id 128, which is probably the id the service uses and still needs a check, and assert its title is R.string.new_status_available. I also assert that next.jpg does not appear in the save folder, so notify mode doesn't quietly copy as well. Turning notify off should stop AutoService. I finish with controller.destroy() so the observer and the static isRunning flag don't leak into other tests.

The second scenario is the permission refusal. Turning auto-save on without the notification permission should not start the service; assertNull on getNextStartedService pins that. Instead it launches the Permissions activity. I build that activity from the captured intent and read the permissions it actually requested. Then I answer with PERMISSION_DENIED through onRequestPermissionsResult with request code 1, which is probably what it expects and still needs a look. After that, both switches should read off. A half-enabled state would claim protection the app can't deliver without notifications.

The imports change to match. FileObserver, FileOutputStream, ObserverCallback and StatusObserver go. Notification, NotificationManager, PackageManager, ServiceController, ShadowNotificationManager, Files, MainLooperWait and Permissions come in, along with assertNull. I put the move-into-folder logic in a small drop helper so both file arrivals read the same. The class comment should mention the notify switch too.